When an ISOMsg is printed with toString, the track data in fields 35 and 45 is already masked, but the card number in field 2 still appears in full. Anything that logs messages this way therefore writes whole card numbers. When the sensitive.data.protected setting is on, toString should show only the first six and last four digits of field 2 and mask the rest, leaving the field's value untouched. Separately, asking for the inner message of a field the message does not hold throws an exception; it should return null instead.

Today toString builds its output through printISOMsg. That method special-cases field 35 with TrackUtil.protectTrack2 and field 45 with TrackUtil.protectTrack1, and prints every other leaf field through msg.getString(i) as is. So field 2, the primary account number, goes straight into the text. The masking is only applied to track data, and the PAN is left out. The toString comment says this masking is what separates it from dump(), so I also need to update that comment to mention field 2.

I'll add another branch for i == 2 next to the track cases. It calls a small private helper that keeps the first 6 and last 4 characters and fills the middle with SystemUtil.MASK_CHAR. For the fill I'll use ISOUtil.padRight on the 6-character prefix, padding it to length minus 4, and then append the last 4 characters. The masking has to follow the same switch as the track masking. I'll read SystemUtil.SENSITIVE_DATA_PROTECTED once into a static when the class loads, the same way TrackUtil reads it, rather than on every call. That means the setting can't change at runtime, which matches how the track masking already behaves. The helper has to handle edge cases. A null value passes through unchanged. So does a value of 10 characters or fewer, because with 6 kept at the front and 4 at the end there would be nothing left to mask, and a shorter value would make the substring arithmetic break. The helper only changes the printed text, so getString(2) must still return the full number.

The second fix is in the getter that wraps a composite field's children in this subclass (getInnerMsg). It calls super.getComponent(fldno) and then immediately dereferences the result with c.getComposite(). For a field that isn't set, getComponent probably returns null, so the call throws NullPointerException. Adding a c != null check lets the method fall through to whatever it returns for a non-composite field. The test expects that to be null, and I should confirm it against the rest of the method.

The tests should pin down three things. First, with sensitive.data.protected enabled in the test configuration, a message with MTI 0100 and field 2 set to "4111111111111111" produces a toString containing "Field 002 : <411111xxxxxx1111>". That exact string also checks that MASK_CHAR is 'x' and that the field label format matches. Second, getString(2) still returns the full number afterwards. Third, getInnerMsg(127) on an empty message returns null instead of throwing. The first assertion depends on the configuration file turning the flag on, so I need to check that config/system.properties sets it.